The game screen requests repaints, but nothing ever redraws. Each request only increments a counter that no one acts on. Several other things on the screen are also wrong:

- The second-pass flag is a private field that nothing sets from the config.
- Sounds play only once a cursor exists, because the engine is reached through the cursor's host.
- The screen keeps its own per-slot hit counts, which it has no real knowledge of.
- It exposes an event poll and an item-press entry point that outsiders should not call.

Wanted: repaint requests reach the screen's engine and cause a redraw. The second pass comes from the screen's settings. Sounds play through the screen's own engine. The screen stops inventing distance data of its own.

Today `ScreenView` extends `app.view.Attachable`. `requestRepaint` only increments a private `repaints` counter that `getRepaints` returns, and the only reader I know of is a test. Nothing forwards the request to a renderer, so a tile layer that asks to be redrawn gets nothing. `hasSecondPass` returns a private `secondPass` boolean that nothing assigns, so it is always false. `playSounds` obtains its `SoundPlayer` from `cursor.getHost()` and gives up while `cursor` is null. That means a screen with no cursor yet stays silent even though it has an engine.

The root cause is that the screen has no direct handle on its engine. It borrows one from the cursor or fakes one with counters. My plan is to make it extend `app.cache.PageCache` instead, which probably gives it the `owner` engine reference. I need to confirm that `PageCache` does this, and that it is compatible with the `Attachable` and `Lifecycle` contracts the class still implements. With that handle, `requestRepaint` can call `owner.getRenderer().requestRedraw()`, and `playSounds` can obtain the player from `owner`. Both paths need a null check on `owner`, so a screen that is not attached yet does nothing rather than throwing.

I also considered keeping the counter and having something else poll it and redraw. That would add a second path for a job the renderer already does, and the counter would still need someone to read it. Routing straight to the renderer is simpler, and it is observable from outside through the renderer's idle state.

The second pass belongs with the other screen settings, so it becomes a boolean on `SettingsConfig`. It needs to be declared alongside `lowDetail` and cleared in the same reset line as the others. `hasSecondPass` then reads `settings.secondPass`. That assumes `settings` is set before anyone asks, which I should check against the attach order.

The per-slot `distances` list and `addDistance` go away. The screen only counted what it was told, and those distances really come with the game model (`GameCore`). `getDistances(boolean)` keeps its signature so callers still compile and still release what they get. It now returns a fresh empty `IntList`, and `reset` no longer has anything to clear. I should look at every caller of `addDistance` and `getDistances`, since any code that relied on non-empty results will now see none. `pollEvent` is removed and `pressItem` becomes private. Before doing either, I need to confirm that nothing outside the class polls events or presses items through the screen. Events are still queued by the posting method, so whoever drains them must use another path. The stale `secondPass` and `repaints` fields are removed.

For tests, `TileLayerTest` currently asserts `getRepaints() > 0` after attaching a screen with a tile layout. That should become a check that the engine's renderer is not idle after attach, which shows the tiles' repaint request actually reached the renderer. It is also worth pinning down a few more behaviours:

- `hasSecondPass` follows the config flag.
- A config reset clears that flag.
- `getDistances` returns an empty list the caller can release.
- Sounds still play on a screen with no cursor.